The `then(Task)` callback in `CallbackDispatcher` stores its result in a temporary boolean that each branch sets and a single statement returns at the end. This makes a short method harder to follow than it needs to be. It should read directly, with behavior and logging unchanged.

Right now `then(Task)` declares `enqueued`, assigns it true in the success branch and false in the failure branch, and returns it at the end. The success branch tries to delete the report file, and if that fails it logs through `logger.B` and still counts as true. The failure branch logs a warning with the task's exception. The local variable adds nothing, because each branch already decides the result on its own.

I'll return true and false directly inside each branch and drop the variable and the trailing return. Both branches now end in a return, so the compiler accepts the method without a final statement. The existing comment about the meaning of true still applies, so it stays. Nothing else in the method changes, and neither do its callers. Existing tests should still confirm two things: a successful task yields true even when the file can't be deleted, and a failed task yields false.